The demand list screen misbehaves in several small ways. When a fresh load starts while a load-more is still running, both requests can finish and fill the list, and the load-more spinner can stay on screen. Ad rows sometimes get the same id as a demand row. The review-waiting badge stays lit after the count drops to zero. Cancelling a request on leaving the screen still triggers a reload, and the Realm instance is never closed. The screen should show one consistent list, correct indicators, and do no work after it is destroyed.

Each issue has a small local cause. The demand request lives in the single field `callbackGetDemandProduct`, and the comment there says a fresh load and a load-more share it, yet a new load never cancels the one already running. Before assigning the new call I will cancel the old one and hide `progressBarLoadMore`, since the cancelled load-more may never reach the line in `onResponse` that hides it. I will also set `isLoading` to false at the top of `onResponse`, so the flag clears even if later parsing throws; its other resets still need a look. The `onFailure` after the `GeneralSchema` call reloads on any failure, including a cancel from `onDestroy`. Checking `call.isCanceled` fixes that without dropping the retry on real errors.

The ad id adds the shuffled offset `randomList[num]` and `total_item` to the current time. Demand rows, per the comment, use the time plus an offset that lies in 1..limit, so offset plus `total_item` can land on another row's offset and clash. Picking a different random entry would not fix it. Using `limit + total_item` always puts the ad id above every row offset in the pass. This assumes the rows and the ad read the same millisecond, which the old scheme also assumed.

The notification handler only sets `hasReviewWaiting = true` when `count_notif > 0` and never clears it. An else branch that sets it to false and calls `showNotif()` makes the badge follow the count. `onDestroy` cancels the callbacks but leaves `realm` open, so I close it there after the cancels. That assumes no callback touches Realm after destroy. Tests should check that a fresh load during a load-more gives a single batch with the spinner hidden, that ad ids never equal row ids, that a zero count clears the badge, and that a cancelled call does not reload.